When a player is killed by another player in an enabled world, their storage items are moved into a tomb chest and the drops are cleared. Any storage item that does not fit in the chest is simply lost. Items that do not fit should drop on the ground at the death spot, as the armour already does, so nothing vanishes from the player's inventory.

Right now the death handler loops over the chest's slots, calls addItem for each non-null entry of chestContents, and clears e.getDrops() inside that loop. Anything in chestContents beyond the chest's inventory size is never placed anywhere. The existing comment even says so: items not placed in the chest are not dropped either. Armour already goes to the ground, so the fix is a second loop from chest.getInventory().getSize() up to 36, the storage slot count. It calls world.dropItemNaturally at the death location for each non-null entry. I prefer this to leaving those items in e.getDrops(). The drops are cleared on every pass of the chest loop, and mixing what stays in the drop list with what goes into the chest would be harder to follow. I also need to update the stale comment.

The edge case is a player whose filled slots reach past the chest size. Empty slots stay null and are skipped. For the test I extend tombOnlyOnKillByPlayerInEnabledWorld. I teleport a to world 9 64 0 so the new drops are easy to tell apart from earlier ones, give 28 single DIRT stacks, and kill a by b. The test then checks that a DIRT x1 drop at 9.0 64.0 0.0 is printed before "b dig". That also pins the ordering, with the overflow dropping before the tomb message. The import cleanups in the test file are incidental.